The feedback screen code has a misspelled field, `mEtCout` for the character-count label. Its local names are also vague or misleading: `url` holds a file path, `et` holds feedback text, `params` holds files. Rename these so the code reads accurately, without changing behaviour.

The feedback fragment binds its character-count TextView (R.id.et_count) to a field named `mEtCout`. The generated view binding class assigns that field on bind and nulls it on unbind, and the bind call uses the same misspelled name in the error string "field 'mEtCout'". If I rename only the annotated field in the fragment, the binding class stops compiling. So the fragment field and both places in MeFeedbackFragment_ViewBinding that reference it must change together, including the message text. Otherwise a missing-view error would name a field that does not exist.

While I am in the fragment, I also rename locals whose names mislead: `url` becomes `path`, `et` becomes `contents` (matching the request parameter), `params` becomes `files`, and `local` becomes `localMedia`. The same kind of cleanup applies to `mTitle`/`mContent` in MeEarningsFragment, because the `m` prefix suggests member fields when these are locals. None of this changes behaviour. The check that matters is that the project compiles, and that the count label still updates as the user types and still clears on unbind.